The PSN navigation graph needs to be brought back in line with the screens and view-model helpers it calls, whose signatures have changed. The trophy details view-model helper now takes differently named parameters for the game id, the trophy data and the store owner. The external-link callback on the PSN screen now delivers a navigation event instead of a plain URL string. Several create-custom-list callbacks also need updating. The graph should build again and behave as it does today: links open in a Custom Tab, trophy details get the correct game, trophy, user and owner, and creating a custom list passes the edit data through unchanged.

Right now the graph calls psnTrophyDetailsViewModel with the named arguments axGame, data, userId and viewModelStoreOwner. It also builds the Custom Tab URI by calling toUri() directly on whatever onNavigate hands back. In four places it passes a bare remembered lambda, { onCreateCustomList(it) }, as the create-list callback. The helper's parameter names have changed to axGameId, trophy and storeOwner, and userId keeps its name. The link callback now probably passes an event that carries a route. So these call sites no longer match their targets. I'll keep named arguments and just rename them, so the mapping stays explicit: route.axGameId goes to axGameId, details to trophy, owner to storeOwner. Switching to positional arguments would hide a future reordering.

For the link, I'll take url.route, call toString(), then toUri(). I should check that the route on that event really is the URL string and not some typed route object. If it were an object, toString() would quietly produce a wrong URI, not fail to compile.

For the create-list callbacks, I'm following the pattern the xbn graph now uses: a small named wrapper built from onCreateCustomList, still keyed in remember on onCreateCustomList so its identity stays stable across recompositions. Each of the four sites gets its own wrapper. It's unclear whether the targets expect slightly different callback types, and separate wrappers keep that local. The wrappers must forward the edit data unchanged.

A test should check three things. Trophy details should get the route's axGameId and userId and the loaded details. An external link should open a Custom Tab with the URI built from the event's route. Triggering create-list from each screen should call onCreateCustomList exactly once with the same data.